The privacy consent screen's activity carries some needless noise. Each view lookup casts the result of findViewById, even though modern Android infers the view type from the variable it is assigned to. The check for whether the user has accepted also stores the stored flag and then runs it through a redundant ternary. The code should be tidied so it reads cleanly and lint stops flagging it, with no change in behaviour.

In SetMyPrivacyUI, the code looks up tipbgImage, contentTextView, refuseButton and agreeButton with findViewById and casts each result to ImageView, WebView or Button. It then sizes them from the display metrics. Since findViewById is generic in recent API levels, those casts are redundant, and the IDE and lint mark them. The accepted-state check reads "PlayerAgreeState" from the "PlayerPrefs" SharedPreferences with a default of 0. It puts that in a local and returns value == 1 ? true : false, which is simply the comparison itself.

I'll drop the casts and let type inference do the work. That relies on the project compiling against an SDK where findViewById is generic. The casts being flagged as redundant suggests it does, but I'll confirm the compile SDK level. For the consent check, I'll return prefs.getInt("PlayerAgreeState", 0) == 1 directly. I'm keeping the explicit equality with 1 and not treating any non-zero value as accepted. The comment says only 1 means accepted and a missing key counts as not accepted, and that meaning has to stay exactly as it is.

Nothing else needs to change. Layout sizing, the WebView content loading and the button scaling all stay untouched. If there's a test, it should pin the consent semantics. A missing key gives false, 1 gives true, and other values such as 0 or 2 give false. For the UI part, the fact that it compiles and inflates the same views is enough.